In the tag member list, the section index does not work. Picking a letter never jumps to the matching members, and the section reported for a row is a character code rather than a valid section. Jumping by letter should land on the first member under that letter.

Right now getSectionForPosition returns the char code of the first sort letter, such as 66 for "B". The SectionIndexer contract wants an index into getSections(), so the fast-scroll overlay gets a value that probably lies outside the sections array. getPositionForSection is worse. It compares the int selectLetter against the string "#" and against sortModel.getLetters() using equals. Those checks can never match. So the non-"#" branch is always taken, the loop never finds a member, and the method falls through to whatever comes after the loop.

The sections are built one per item, in the same order as the data. That means a row's own position is its section index, so getSectionForPosition can just return position. In getPositionForSection I first turn the incoming index into its letter string via getSectionLetters()[selectLetter]. Then both the "#" check and the letter comparison are String-to-String. I still need to check that getSectionLetters stays aligned with getDatas(), and that selectLetter is always within its bounds. A test should check that selecting a letter's section returns the first row with that letter, and that getSectionForPosition(i) returns i.